Sharing an edited photo from the editor hands other apps a raw file:// URI for the saved image. On current Android versions that is rejected or unreadable by the receiving app, so the share chooser does not work. The edited image should be offered as a content URI that other apps can open. Separately, opening the editor from a share intent that carries no photo should end with the editor's "Bitmap error : please try again!" message, not crash.

Right now AppConfig.shareImageFile wraps the saved path with Uri.fromFile and passes it to IntentUtil.shareImage. On modern Android a file:// URI in an outgoing intent is refused, and even where it gets through, the receiver can't read our private storage. The fix is to hand over FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll still need to check that the manifest declares a provider with that authority and a paths resource covering the directory where the edited image is saved. Otherwise getUriForFile throws. I'll also check that IntentUtil.shareImage grants read permission on the URI. In IntentUtil's incoming-share path there is a `val authority = uri!!.authority` whose result is never used. Its `!!` throws a NullPointerException when EXTRA_STREAM is missing, so the method can't return null there. I'll drop that line so a missing stream returns null and the editor can fall back to its own error handling.

In the existing share test, the check that the file behind the URI's path is non-empty no longer makes sense for a content URI. The test should assert the scheme is "content" and open the stream through the ContentResolver. Decoding that stream should give an image 1200 wide, which proves the provider actually serves the edited bitmap. I also want a test that launches ProcessActivity with an ACTION_SEND image intent but no stream. It should assert that the activity is finishing and that the latest toast is "Bitmap error : please try again!".